Several fields in the skin smoothing brush have names that do not match what they do, and that makes the code hard to follow. The flag that makes a pass skip the skin effect reads as if it asks for a redraw. The flag that blocks touches while a finished stroke is being stamped is called "complete". The two point lists and the amount value have names that say little. The same kind of flag has a different name in each of the other makeup tools. I want clear names that match across the tools, with no change in behaviour.

Right now SkinSmoothBrush keeps a boolean, needsRedraw, that processMat reads as "apply the effect only when it is false". The flag is cleared in setBitmap and in the method that resets it ahead of the next pass, and I expect a matching method sets it to true. The name points the wrong way. When it is true, no redraw happens: the pass skips detectSkinMask and applySkinEffect. Anyone reading the condition has to flip it in their head. LipColorTool has the same flag under the name state, and EyeShadowTool calls it forceUpdate. Each name suggests something different for one idea: "return the source unchanged on the next pass".

The stroke fields have the same problem. complete is set to true just before the background thread begins stamping, and set back to false once that thread has cleared the point lists. While it is true, onTouch returns false. So it really means "stamping in progress", which is nearly the opposite of what "complete" suggests. tmpArr holds the point of the current event for a moment. In ACTION_MOVE that point is added, copied into the stroke list and cleared. mPointPaths collects every point of the stroke, historical ones first, in arrival order. amount2str is simply the amount argument given to applySkinEffect and applySkinEffectMasked.

I am going to rename and nothing more. needsRedraw becomes skipEffect. complete becomes stamping, still volatile, because the background thread writes it and the main thread reads it. tmpArr becomes currentPoints, mPointPaths becomes strokePoints, and amount2str becomes amount. I also thought about inverting the redraw flag so that its positive name would match the condition. That would mean changing every place that assigns it, in several tools, which is riskier than a rename. skipEffect describes the existing truth value directly, so no logic has to change. Using the same name for this flag in LipColorTool and EyeShadowTool lets a reader see the shared pattern across the tools. EyeColorTool gets the same treatment for its unclear names: ready3 becomes hasBitmap, intensity2 becomes strength and alternate becomes multiFace. There I keep its existing skipRender as it is.

The comments have to follow. The javadoc on the reset method mentions needsRedraw. The long comment in ACTION_UP mentions mPointPaths and complete. The LipColorTool docs mention state. If those comments keep the old names they will mislead more than they help. These fields are all private, so outside code should not refer to them. I still want to search the project for any reflection or string use of the old names, just in case.

A few edge cases need care. The rename must not change the order in which the background thread walks the lists. It goes through strokePoints first and then currentPoints, and clears both before stamping becomes false again. The Handler post of saveable and notifyBounds has to stay where it is. The early return on stamping in onTouch must still come after dirtyArea.setEmpty(), as it does today.

Nothing should behave differently, so the tests should lock in the current behaviour. A pass with skipEffect set should return the source untouched. A pass with it cleared should apply the effect with the current amount and strength. Touch events that arrive while stamping is true should be rejected. After ACTION_UP, historical points should be stamped before each event's own point, and both lists should be empty once the thread finishes.